The Shape class behind the speech-bubble tip has a name that reads like the Tips composable itself, not like an arrow-bearing outline. That is easy to confuse when reading or importing. Give the shape a name that says it is the arrow outline, and update every place that uses it.

Right now Tips builds its clip, background and shadow outline from TipsShape(orientation, position, size). That shape is the rounded body plus the triangular arrow that createArrowPath draws. The name TipsShape sits right beside the Tips composable and hides the one thing that sets the shape apart, which is the arrow. So I'm renaming the class to TipsArrowShape. Its constructor arguments and its behaviour stay the same. Only the identifier changes, and a typealias or deprecation shim doesn't seem worth keeping for an internal helper, though I should confirm it is not part of any public API first.

The file header comment names the shape, so it needs updating. The tipsShape construction inside Tips also needs it. The class declaration is elsewhere, and there may be other callers such as previews or tests, so I'll search the project for every TipsShape reference and rename them all. Because nothing about the behaviour changes, a test only needs to confirm that the build still compiles and that existing snapshot or path tests pass unchanged.